The camera binding code in the QR scanner builds its capture, analysis and preview use cases through opaque calls such as b0_2(1).c(), b0_2(0).b, y0_2.k(...) and m0_2.m(...). Nobody can tell from reading them which use case is made or what is validated, and they tie us to names that are not part of CameraX's documented API. We want the binder, and the other camera setup code that follows the same pattern, to use the readable CameraX builders and config helpers, with unchanged behaviour.

Right now CameraBinder builds three use cases on every call. An integer passed to b0_2 seems to choose the kind: 1 then c() gives the ImageCapture, 0 gives the analysis builder whose field b is the MutableConfig, and 2 then d() gives the Preview. For analysis the code writes OPTION_BACKPRESSURE_STRATEGY = 0 into that mutable config, freezes it with y0_2.k into an ImageAnalysisConfig, checks it with m0_2.m, and builds the use case through ImageAnalysis.Builder.fromConfig. The flow is right, but its intent is hidden behind names no one can look up.

I plan to map each call to its public equivalent. That gives ImageCapture.Builder().build(), ImageAnalysis.Builder() with its mutableConfig, OptionsBundle.from to freeze the config, ImageOutputConfig.validateConfig, and Preview.Builder().build(). I am keeping the explicit insertOption path rather than switching to setBackpressureStrategy. The existing comment calls out that the option goes into the mutable config before it is frozen, and keeping that step means the config produced stays the same and the change stays a pure readability swap. The value 0 stays as it is; the comment in CameraSetupAction says it keeps only the latest frame. The imports change to match: b0_2 and m0_2 go, ImageOutputConfig comes in, and the ImageCapture import moves up into order.

CameraSetupAction has the same b0_2/y0_2/m0_2 pattern and CameraRebindAction uses b0_2 for its preview, so they get the same rewrite for consistency. CameraRebindAction still calls preview.I(...), which is unclear and deserves a later look. A test should bind through CameraBinder and check three things: the analysis use case reports backpressure strategy 0, the analyzer is attached, and the preview gets the view's surface provider.